The online font list screen does not hook into the real fragment and list APIs. Its lifecycle overrides and helper calls use short, unclear names, so creation, teardown, resume and scroll-driven thumbnail loading probably never run as intended. Users with a Traditional Chinese (Taiwan) locale also get the mainland Chinese page and icon, because the Taiwan case can never be reached. The screen should work against the standard fragment, RecyclerView and adapter APIs, pick the right page for zh-TW, and document its display-option bits correctly: bit 2 is the uploader's name, not the font name.

Right now the fragment overrides methods named `c`, `Y`, `a0`, `e0` and `f0`, and gets its activity through `e()`. The comments make clear what these are meant to be. `c` builds the `OnlineFontCollector` and picks the locale page. `Y` releases the ad, removes `mHandler` and releases the collector. `a0` clears `isViewCreated`. `e0` re-applies the stored sort on resume. The scroll listener is added with `mRecyclerView.a(...)`, and thumbnails load between `mLayoutManager.G()` and `H()`. None of these names mean anything to the androidx Fragment or RecyclerView classes. Probably the framework never calls these hooks, so the collector is never created or released and the sort never re-applies.

The fix is to give each method the name its comment already describes. `c` becomes `onCreate`, `Y` becomes `onDestroy`, `a0` becomes `onDestroyView`, `e0` becomes `onResume` and `f0` becomes `onStart`. `e()` becomes `getActivity()`, `a` becomes `addOnScrollListener`, and `G`/`H` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. Each super call must be renamed the same way. The comments that refer to `c()`, `Y()` and `e0()` also need the new names, or they will point at methods that no longer exist. I keep the order inside `onDestroy` as it is: the ad is released first, then the listener is removed before the collector is released, so no late message reaches `reloadFonts()` on a released collector.

Several calls into our own classes need to match the names those classes use now. The row's data field is `payload`, not `data`; the test reads `getItem(i).payload` too. The about dialog is opened with `AboutDialog.showAbout`. `reloadFonts` should call the adapter's standard `notifyDataSetChanged` rather than a custom `refresh`. The category dialog's adapter is `FontExpandableAdapter`, whose setter is `setGroups`. I still need to confirm those names in their own files before relying on them.

The locale check has a real bug. `Locale.CHINA` and `Locale.TAIWAN` both have the language "zh", so the first branch catches every Chinese locale. The `else if` for Taiwan is dead, as the old comment admits. I could test the Taiwan country first, but the smallest change is to add `!Locale.TAIWAN.getCountry().equals(country)` to the China condition. That way zh-TW falls through to its own branch and every other zh locale still gets page 6 with `ic_chinese`. A zh locale with no country still goes to the China branch, which is the same as today.

I also need to fix the documentation for the extra-info bits. Bit 2 controls the uploader's name, not the font name. The default value of 2 therefore means "uploader shown, search hidden", and the comments in `updateExtraInfoVisibility` and the filter dialog should say so. The checkbox id `chk_show_name` and the local variable name can stay as they are. Only the meaning needs correcting.

A Robolectric test should host the fragment in a plain `FragmentActivity` against a stub server. It should check that the list fills in the stored sort order, that blacklisted names are dropped, and that the checkboxes change what the rows display. It should also check that the search box follows bit 0x20 and that typing filters the list. Setting the default locale to `Locale.TAIWAN` should give the Taiwan page and icon instead of the mainland one, and the test must restore `Locale.US` afterwards. A separate collector test can pin down sorting by score, by name, and the date sort falling back to names when there are no dates.